Each datasource's crawl DB is created with only a no-argument constructor, so it cannot tell which datasource it belongs to. A persistent crawl DB needs the datasource id to keep its state in a location per datasource, so that unchanged items are skipped and unseen items are deleted across batches. Crawl DB classes that take no arguments must keep working.

Today getConnectorDb resolves the dbConfig "type" class, falling back to DataSourceConstants.DEF_FOR_DB_TYPE. It loads the class with the delegate's loader, or its own class loader when none is set, and calls the no-argument constructor. The datasource id is used to cache the instance and for logging, but the DB itself never receives it. The new MapDB-backed crawl DB keeps a file under crawldb/{datasource id}/db when a data dir is configured, so it needs the id at construction time. Setting it through a later setter would leave a window where the DB exists without a location, and it would need a new method on ConnectorDb.

So I first try a constructor taking a single String and pass dsId to it. On NoSuchMethodException I fall back to the no-argument constructor, so existing implementations keep working. The existing ClassNotFoundException branch that returns null stays as is. Constructor failures other than a missing method still propagate as before. A test should show that a class with a String constructor receives the id and that a no-argument class is still built. MapDbConnectorDb's own test covers skipping, modification and deletion across two batches.